The AQuery calls in AnswerDialog are hard to read. Each `query.id(...)` result is wrapped in a redundant `(com.androidquery.AQuery)` cast, and strings are cast to `CharSequence` before `text()`. The chains should read as plain AQuery calls, matching the other dialogs, adapters and fragments. Behaviour must stay exactly the same.

Right now the dialog binds the photo, name, answer and question views through `query.id(view)`. Each result is wrapped in `(com.androidquery.AQuery)`, and every string is cast to `(CharSequence)` before `.text(...)`. These casts probably do nothing: `id()` appears to return an AQuery-typed object already, and a `String` is a `CharSequence`, so `text` should resolve to the same overload. Dropping the casts should change only readability. The same noise turns up in QuestionDialog, AnswerAdapter, StyleWeekAdapter and DuelFragment, so I am cleaning those up as well for consistency. Where a cast sits in the middle of a chain, the chain has to stay in the same order.

The answer logic stays as it is. The literal "null" still maps to `R.string.buse_answer`, and `getAnswer()` is still called with `equals`, so it must not be null. The key risk is that `text()` picks a different overload once the casts are gone. A compile plus a quick check that the name, answer and question text still appear is enough to pin it down.